CameraExecutors still carries the in-house TaskScope and jobs.Dispatcher types, while the camera threads, controller and graph state classes are moving onto standard kotlinx coroutine scopes and dispatchers. Its scope and dispatcher should use the kotlinx types too, so it can be wired with everything else without adapters.

CameraExecutors is a plain holder: it takes a scope, an Executor and a dispatcher, stores them in final public fields, and does nothing else. The scope is the custom scopes.TaskScope and the dispatcher is jobs.Dispatcher. Around it, CameraThreads now builds its dispatcher with ExecutorsKt.from(executor) as a CoroutineDispatcher. CameraController, GraphStateMonitor, GraphStateUpdater and CameraGraphImpl take a CoroutineScope. So this class is the odd one out, and whatever builds it would have to hand it the old types.

Because the class only stores values, the fix is just to change the field and constructor parameter types to CoroutineScope and CoroutineDispatcher and swap the imports. The Executor field and the argument order stay as they are. I could keep the old types and convert at the call sites, but that keeps the legacy jobs/scopes packages alive for no reason. Every caller of this constructor and every reader of scope or dispatcher still needs checking, since none of them will compile until they pass and read the kotlinx types. A test only needs to build the object from a real CoroutineScope and dispatcher and check the fields return the same instances.